The profile-edit screen has its own inline "take photo / pick photo" dialog handler, and it duplicates the handler the image thread screen already uses. That handler is package-private and accepts only the image thread activity. I want one shared choice handler that any activity can use, so the two screens cannot drift apart.

Today WriteChoiceListener is a package-private class in the pb package. It holds an ImagePbActivity, and its constructor accepts only that type. When the user taps choice 0 it should take a photo; any other choice picks one from storage, both through ForumWriteLauncher. PersonChangeActivity, in a different package, repeats that same branch in an anonymous DialogInterface.OnClickListener and passes PersonChangeActivity.this to ForumWriteLauncher.takePhoto and pickPhoto.

I can reuse the listener. I'll make the class and its constructor public and widen the field and parameter to android.app.Activity. That probably works because ForumWriteLauncher, given the way both call sites use it, seems to take a plain activity, though I still need to confirm that. I could instead have the listener take BaseActivity, since both screens now extend it, but the listener needs nothing more than an Activity. PersonChangeActivity then imports the class from pb and passes `this`. A test should check that which == 0 starts the camera and that choice 1 starts the picker, on both screens.